The list adapter and the item-click handler use cryptic names: the layout inflater field is called `ll` and the click handler's row id parameter is called `i`. Readers have to stop and work out what these are. Give them descriptive names that say what they hold. Behaviour must stay exactly the same.

The `Adapter` class stores a `LayoutInflater` in a field named `ll`. It sets the field in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and uses it in `getView` to inflate `R.layout.list`. `onItemClick` takes its final `long` argument as `i`. That is the row id, and `i` reads like a loop index. Neither name tells a reader what the value is. I will rename the field to `inflater` and the parameter to `id`, matching Android's own naming for these.

This is a pure rename. I have to update every reference to `ll`: the declaration, the assignment in the constructor, and the call in `getView`. No other file changes, so nothing outside `Adapter` should touch `ll`, but a quick project search will confirm it. Renaming the parameter is local to `onItemClick`. The handler body reads `position` through `getItemAtPosition`, so I still need to check that the rest of the method never uses `i`, and that no local variable there is already called `id`, which would clash. No behaviour changes, so no new test is needed beyond checking that the code compiles and the list still renders and responds to clicks.